The OAuth token request in CustomRestExecutor can be sent as either GET or POST, depending on the configured request type. However, the request object is still named as if it were always a POST. That misleads anyone reading or debugging the auth flow. The name should describe what the object really is, a generic auth request, and the behaviour should stay exactly as it is.

In the auth block, the code chooses between HttpGet and HttpPost based on authHttpMethod and stores the result in an HttpRequestBase variable named httpPost. The same variable then takes the query parameters from authRequestParams through URIBuilder. It gets the body from authRequestContent only when the method is POST, where it is cast to HttpPost. It receives the headers from authRequestHeader, and it is what httpClient executes. When the method is GET, the variable holds an HttpGet, so the name is wrong. A reader skimming the cast or the execute call could easily assume the token call is always a POST. I'll rename it to authRequest, which fits the neighbouring authParamsList, authRequestParams and authRequestHeader names.

I'm keeping the change to a pure rename rather than restructuring the GET/POST branching or tidying the repeated toUpperCase().equals checks. That keeps it trivially reviewable and rules out any behavioural drift. The cast to HttpPost stays guarded by the same POST check, so a GET request never reaches it. Every use of the variable is inside this block, which I need to rename consistently: the URI rebuild, the entity set, the header loop and the execute call. Nothing outside the block should reference it. No new test is really needed. The existing behaviour, a GET carrying parameters in the query with no body and a POST carrying the body, is what any existing coverage should keep confirming.